When the GetGroups answer sends a zone group without its items, the groups tab has nothing to list for that group. The app should keep each group's items from the last full answer and show those instead, in the order the groups arrived.

AppState holds the running session's shared state in static fields: flags, idleSeconds, delayList, and similar. Nothing there remembers zone groups between answers. A ZoneGroup whose items array comes back empty therefore leaves the groups list with a header and no rows. I am adding a static map in AppState, keyed by group id. Keeping it there rather than inside a screen or GroupsAdapter means it survives screen recreation and is shared by every screen generation. GroupsAdapter copies its rows on setItems anyway, so it is no place to keep state. I use a LinkedHashMap rather than a HashMap so the iteration order matches the order the groups came, which becomes the display order.

Edge cases: a group that arrives without items before any full answer has nothing cached and should show no item rows. A full answer has to overwrite the entry for that id. Whether groups that no longer come should be dropped, and where the map is cleared when the session ends, still needs a look. The code that parses GetGroups and builds the ZoneInfo rows must fill and read this map. A test should pin down four things: a full answer fills the cache, a later answer without items lists the cached items, stats are still taken from the newer answer, and order is kept.